The checkout "continue" click event still takes loose values: a nullable purchase type string, a raw voyagers map, an amount string and plain city-id strings. Meanwhile the voyagers analytics source already builds typed user-way values for these (position click, purchase type from the purchase flow, voyager counts) under different argument names, so the two sides no longer fit. The event should accept the same typed models the other checkout user-way events use, with argument names matching the call site. The emitted checkout_continue_click parameter keys and their order of precedence should stay as they are.

Right now ContinueClickUserWayEvent accepts paymentMethodPositionClick, purchaseType as String?, voyagers as Map<String, String>, amount as String, departureCityId and arrivalCityId as String?, and features. It puts the payment type pair, purchase_type only when the string is non-null, the position click pair, then putAll of the voyagers map, then amount, which overrides any amount key the voyagers map carried, then departure_city_id and arrival_city_id when present, and finally a single features value from toParamValue. The caller in VoyagersAnalyticsUserWaySource already passes paymentPositionClick, UserWayPurchaseType.fromPurchaseFlow(purchaseFlow) and UserWayVoyagers.create(paramsProvider.ageTypeCountsMap). The position click name and the purchase type and voyagers types do not line up with the constructor. The caller is the one moving toward typed models, so I make the event follow it instead of pushing the caller back to strings.

I change the constructor to take positionClick: UserWayPositionClick, purchaseType: UserWayPurchaseType, amount: UserWayAmount, voyagersCount: UserWayVoyagers, departureGeoId and arrivalGeoId as UserWayGeoId?, and paymentFeatures. The body reads paramValue or paramsMap from each model and keeps the same keys: purchase_type, amount, departure_city_id, arrival_city_id, features. I could have kept strings and made the caller unwrap each model. But the other checkout user-way events in the same area, such as AlertShowUserWayEvent, take models and call paramValue inside the event. Doing the same here keeps the formatting in one place.

One behaviour does change. purchaseType becomes non-nullable, so purchase_type is now always written, where before a null string left it out. That is acceptable only if every caller can always produce a UserWayPurchaseType. fromPurchaseFlow suggests the main caller can, but I still need to check the other call sites. The geo ids stay optional: a null id, or a null paramValue on a present id, still skips the key. The ordering stays the same, with voyagers first and amount after, so an amount key inside the voyagers map is still overridden. The position click and payment type keep using paramValuePair.

Other things still need a look. The rest of the caller's argument list, amount and the geo ids, has to be updated to pass the new models. Any other constructors of this event need the renamed arguments. The new model classes need to exist in the event.models package. A test should pin down a few things. purchase_type is always present. departure_city_id and arrival_city_id are absent when their ids are null. The amount value wins over an amount entry in the voyagers map. features is omitted when paymentFeatures is null and holds the joined paramValues otherwise.